In MyServiceFragment's calendar-bounds setup, the end dates are built by first storing `calendar.getTime()` in single-use locals (`d`, `m`) and formatting them on the next line. The locals carry no meaning and clutter the method. The cleanup should remove them and leave the computed bounds exactly as they are.

Right now the bounds code moves `calendar` forward two months and copies `calendar.getTime()` into `d`, which is used only to format `end` with `sdfMonthPoint`. Later it moves the calendar to the last day of the next month, copies `getTime()` into `m`, and formats `end2` with `sdfPoint`. Neither local is read again. I'll pass `calendar.getTime()` straight to `format`.

Order is the one thing to get right. `getTime()` takes a snapshot of the calendar, and that snapshot has to happen after the `add`/`set`/`roll` calls that come before it and before any later change to `calendar`. Keeping each call in the same place keeps that order, and `maxMonth` is still read from the calendar afterwards. Nothing else in this method changes. I'm doing the same inline cleanup in the other fragments and in the view model. A test should check that `end`, `end2` and `maxMonth` come out the same as before for a fixed "now".